The start-live screen's dependency wiring still refers to a presenter class named StartLivePresenterImpl. The concrete presenter is now the StartLivePresenter class in the start_live package, and it implements the StartLivePresenter interface from the presenter subpackage. The Dagger factory for StartLiveModule's providePresenter binding has to use that concrete class, or the component no longer compiles.

Right now StartLiveModule_ProvidePresenterFactory imports StartLivePresenterImpl. It keeps a Provider of that type, takes one in its constructor and in create(), and proxyProvidePresenter passes one to module.providePresenter. The module and DaggerStartLiveComponent are being moved to bind the concrete class com.vallevo.livestreaming.ui.start_live.StartLivePresenter instead. That class now implements the interface with the same simple name in the presenter package. So the factory's provider type has to follow, or it will not match what the component passes in or what the module method accepts.

The awkward part is the name clash. This file already imports the interface com.vallevo.livestreaming.ui.start_live.presenter.StartLivePresenter as the Factory's result type. So I keep that import for the interface and write the concrete class fully qualified in the field, both constructor and create() parameters, and the proxy argument. I also drop the StartLivePresenterImpl import. I could import the concrete class and qualify the interface instead, but the interface is the public face of this factory, so it keeps the short name. Another generated factory in this batch, ProvideVerifyStateFactory, is handled the same way. The null assertions and get() stay unchanged. The real test is that the StartLiveComponent graph compiles and injects the concrete presenter where the interface is requested.